When the downloader cannot create its temporary file, or cannot open an output stream to that file, it throws a file-system error but leaves the input stream it is reading from open. That stream stays open for nothing. It should be closed on these failure paths before the error reaches the caller.

Before setting up the output side, Downloader already holds a `reader`. If `TempFileCreator.createTempFile` returns null, or opening the `FileOutputStream` on the temporary file's path throws an IOException, the code throws a `FileSystemException`. The caller gets the exception but never gets the downloader running, so probably nobody closes that reader afterward. The success path presumably hands the reader to the copying thread started at the end, which likely closes it. That still needs a check.

I'll add a small private helper that closes `reader` and logs any IOException instead of rethrowing it. A failed close must not hide the `FileSystemException` the caller expects. I'll call it just before each of the two throws. A shared try/finally doesn't fit, because on success the reader has to stay open for the thread. A test should force each failure, a null temp file and an unwritable path, and then check that the reader is closed and that `FileSystemException` is still thrown.